The route can't be driven like the other result panels. Code that shows search results or favourites needs to read and set the selection, read the selected widget, set the state and look up an item. A route offers only a state getter, so it can't share that handling.

Today the route element exposes its state only through getState. The step cursor is held in stepIndex and moved by seek, and neither has a selection-style accessor, so shared panel code has no uniform way in. I'm adding setState, getSelectedIndex and setSelectedIndex. The setter goes through seek rather than writing stepIndex directly, so whatever seek keeps in step with the cursor still follows it. getSelectedCell returns getCurrentStep().getWidget(stepIndex) only when stepIndex is at least 0 and below size(), and null otherwise. That covers the no-selection case and a cursor one past the end. getItem returns null because a route holds steps, not ProtoReader results, so callers must cope with null.

isReady currently compares id against RequestTask.nextId. I'm pointing it at RequestTask.unassignedId, the sentinel for "no id yet", which has to exist in RequestTask. Other users of nextId probably need a look too. A test should check that getSelectedCell is null at -1 and at size(), that setSelectedIndex ends up where seek puts it, that getItem is null, and that a fresh element is not ready.